The effect-rack preset action in the cw package still depends on the old scattered context, menu and rack types. Sibling preset actions are moving to the shared app context, menu and effect-rack APIs, so this action no longer fits the session or the rack-menu helpers. It should build against the new API. Its menu should look and behave as before. It should let the I/O failures of applying a preset propagate.

Today FxPreset takes the old Context, builds its menu with the older Menu and MenuItem classes, and reads App.session().rack as a plain Rack. The session now exposes rack as EffectRack<?> and also has a track field. The Effect Rack submenu is built through RackMenus, whose add method probably takes a MenuItem from blob.menu and an EffectRack<?>. So the old types no longer line up. I'll switch the imports to AppContext, blob.menu.Menu and MenuItem, and EffectRack, and type the local rackNode as EffectRack<?>. A wildcard is fine because the menu code only reads section names.

The sibling actions, InRoutingPreset and ChannelPreset, now declare applyPreset with throws IOException. I'll do the same here so it matches the base contract in PresetAction rather than catching errors locally. I should still check that PresetAction's abstract signature allows the exception and that callers handle it. The null check on rackNode stays, and the session comment says no mixer family in the build sets rack, so in practice the submenu is skipped. A test should pin that buildMenu with a null session rack leaves out the Effect Rack submenu. A second test should confirm that an IOException from the store surfaces from applyPreset.